Message codes passed to uiHandler.postCallback across the app are bare integers, such as 0 in DefaultFailedListener for the "user not logged in" case. These codes should be named so their meaning is clear and they stay consistent between senders and receivers.

In DefaultFailedListener, the branch that handles the not-logged-in failure posts uiHandler.postCallback(0, null) after registering its callback. Nothing in the call says that 0 means "user not logged in". Whatever handles that code has to agree on the same literal by convention, and a typo or a reused 0 elsewhere would go unnoticed. The controllers have the same problem with codes like 3007, 1602 and 303. A shared constants holder in the common package, CommonMessageCode, now gives names such as MESSAGE_COMMON_FOCUS and UI_FOCUS_LIST.

I'll import CommonMessageCode and post CommonMessageCode.UI_USER_NOLOGIN instead of 0. The constant must keep the value the receiver expects, probably 0, or the receiver must switch to the same constant. That handler still needs a look, because it may match on the literal 0. Everything else in the branch stays as it is, including the 500 errorCode path. A test should check that a not-logged-in failure still reaches the login-handling callback.